Three problems in the stories list and ad flow. First, typing in the search box replaces the shown list while filtering is still running. On a device that work happens on a background thread, so the rows the UI is drawing can change underneath it before the results are published. Second, tapping a story and pressing back before the interstitial loads can still pop an ad, or a story, onto a screen the user has left. Third, when the ad fails to load, for example with no network, the story never opens. Each case should behave sensibly, and tests should pin all three down.

In storiesListAdapter, performFiltering assigns straight to filteredList, either titles or the new catPOJOFilter, and only then wraps it in FilterResults. On a device performFiltering runs on the filter's own worker thread. The adapter's item count and binding read filteredList on the UI thread, so they see the new list before publishResults runs and before any notify. That is a race and a mismatch with RecyclerView. The fix is to build the result in a local list and hand it back only through FilterResults, so filteredList changes only when publishResults takes it on the UI thread. I'd rather do that than add locking, because the Filter contract already provides this handoff. In the test, Robolectric runs filtering inline, so I call performFiltering by reflection and assert that the item count is still 6. Then I go on to the normal setQuery path.

AdFragment shows the interstitial in onAdLoaded unconditionally and overrides no failure callback. So the story only appears after an ad is shown and closed. With no network the user is stuck, and if they have already pressed back, a late load still shows the ad. I'll guard show() with isAdded(). I'll also override onAdFailedToLoad to call onAdClosed, again only while the fragment is still added, so a failure presents the story as if an ad had been closed. That reuses the existing path to the story rather than duplicating it.

Single_Story calls Html.fromHtml(content) even when content is null. That path probably becomes reachable in the no-ad case under test, so I'll null-guard it. The test clicks row 2, presses back, settles, and asserts that stories_list is still on top. It then sets the active network info to null through the ConnectivityManager shadow, opens the row, and expects Single_Story.